The hardware decoder scan in VideoPlayCapability misses some devices' capabilities. Secure AVC/HEVC decoders are only recognized when their names contain exactly "avc.secure" or "hevc.secure", so vendors that name them differently are reported as having no secure decoder. Dedicated Dolby Vision decoders, whose names match none of the codec checks, are skipped entirely. Both should be detected so the reported playback capability is accurate.

Right now getSupportedCodecInfo filters out google decoders and then matches on the codec name. It sets mSecureDecoder only when the name contains "avc.secure" or "hevc.secure". A vendor name that puts other text between the codec and ".secure" fails that check and falls through to the plain avc or hevc branch, where it is counted as a normal decoder. I'm loosening the secure test to require "avc" or "hevc" anywhere in the name plus ".secure". It still has to run before the plain avc/hevc branches, as the existing comment says. The catch is that any name with both substrings now counts as secure, which is probably fine for hardware decoders.

Dolby Vision decoders often have names that contain none of avc, hevc, vp9 or av1, so matching on the name can't work for them. I'll add a final branch that checks the advertised types with a small hasSupportedType helper, comparing against MIMETYPE_VIDEO_DOLBY_VISION case-insensitively, and pass those decoders to collectSupportCodecInfo. The same logic has to change in the sibling VideoPlayCapability implementations. Tests should cover a vendor-style secure name, a decoder whose name has no codec substring but lists the DV type, and a google decoder that stays excluded.